The VPN service's client interface is almost impossible to read. Its methods, callback type, state enum and traffic type carry names like E0, i1, K0, a1, S0, c0, e_2 and j_2, so nobody can tell from a call site whether it starts a session, sets the remaining time or registers a listener. Even a comment in the service has to say "the latest S0's id". I want every part of this interface to have a name that says what it does, in the service, the main activity and the tests. Nothing the app does should change.

Right now SHVpnService hands out a binder that subclasses com.github.shadowsocks.q.b and overrides seventeen methods with meaningless names. E0 stores the server JSON and pings the servers. i1 returns that JSON and K0 reports whether pinging is done. a1 picks the index with the lowest ping total, and G0 returns the index of the last started server, or a1's result when serverId is -1. S0 starts a session and O0 stops it. A0 and h1 test for the Connecting and Connected states. V0, l1 and u0 set, add to and read the remaining seconds, and X0 returns upSeconds. Q7 and D1 register and unregister callbacks, and I1 and I8 start and stop the periodic traffic sender. The callback type e_2 has Y0, g0 and f2, the traffic value is j_2, and the state enum is c0. None of these names carries meaning, so every caller has to be read alongside the service body.

I am giving the interface readable names and leaving its behaviour alone. The interface becomes IShadowsocksService, with plain-language comments on fourteen of its methods, and its callback becomes IShadowsocksServiceCallback. Its methods become trafficUpdated, trafficPersisted and stateChanged. The traffic value becomes TrafficStats and the enum becomes State. I considered keeping the old names and only adding comments at each call site, or putting a readable adapter in front of the old type. Both leave the unclear names in the code anyone will touch next, and an adapter adds one more layer to keep in step. A straight rename is the honest fix.

Service and clients share one process, so Stub can stay a plain Binder that implements the interface. asInterface can simply cast the IBinder back, with no marshalling. The method bodies keep their exact logic. unregisterCallback still stops the bandwidth sender before removing the callback. startListeningForBandwidth still cancels any earlier sender first, then reposts itself every ms. getCurrentServer still falls back to getBestServer when serverId is -1. The comment that mentioned S0 should now refer to startSession.

One point needs care. setState passes s.ordinal() to stateChanged, so clients decode the state by its position in the enum. Renaming c0 to State must not reorder or insert constants, or clients will decode the wrong state. The shutdown order in stop() also has to stay as it is. It sets Stopping, closes the tunnel, resets remaining and the rates, sets Stopped with the error, and then calls trafficPersisted for each callback on a copied list. That copy keeps the loop working even if a callback unregisters while it runs.

Every caller has to move with the rename. DPMainActivity holds a c_2 and overrides onServiceConnected2. It has to use IShadowsocksService and onServiceConnected instead, and update every call: getRemainingTime, getServerList, isPingDone, getCurrentServer and getBestServer. The base activity that declares that hook probably needs the same rename, and so does ShadowsocksConnection and its ServiceCallback. I still need to look at those, and at anything else that imports the q or bg.c0 types, so the old names are gone everywhere.

SHVpnServiceTest is the check that nothing moved. It should keep the same assertions under the new names. isConnecting is true right after startSession, and once Connected is seen, isConnected is true and isConnecting is false. After setRemainingTime(3) and one second of the main looper, getRemainingTime is 2 and getConnectedTime is 1. addRemainingTime(2) then brings the remaining time to 4. The test should also still check that traffic arrives as TrafficStats while listening, that trafficPersisted fires when a session stops, and that the State values it records come in the expected order.